Our Robolectric tests each build their own wiring: the user profile holder, preferences, Firestore seeding, main-looper idling, Rx scheduler overrides. That boilerplate is copied from file to file and drifts between them. The tests should get these pieces from one shared place so they stay consistent and are shorter to write.

UserProfile2Test builds its holder by hand. It creates a UserProfile2 from ServiceModule().provideMoshi() and the "user" SharedPreferences that it gets from RuntimeEnvironment.getApplication(). The exercise dialog, booking history, food request and search tests repeat the same construction, and some of them also repeat the Preferences, FitnessApiClient, Firestore seed loading, shadowOf(main looper).idle(), and RxJavaPlugins setup and teardown. A single shared test helper, used as TestParts.userProfile() here, keeps the "user" prefs file name and the Moshi instance defined in one place. I prefer a helper object to a base test class because the tests need different subsets of these pieces and should not be forced to inherit state.

In this file, the holder field becomes a single call. The Context, ServiceModule and RuntimeEnvironment imports then go unused and can be dropped. The existing assertions about guest and stored profiles should pass unchanged. That does not confirm the helper still backs the holder with the same "user" preferences.